The journal screen paints the stream icon on the third row with a raw hex colour literal, and the settings screen test checks that same literal. Readers have to decode the number to learn it means opaque black. The code and its test should say the colour's name instead.

When the adapter has more than two items, JournalFragment looks up the view at position 2 and calls setBackgroundColor(0xff000000) on its lineStreamIcon. SettingsScreensTest checks that same row's ColorDrawable against the identical hex value. Nothing is broken. The aim is readability: the literal hides the intent, and the two places repeat the magic number separately. I'll use Android's Color.BLACK, which is the same opaque black int, and add the android.graphics.Color import in both files. I prefer that to a project constant because the platform already names this colour, and a new constant would add a symbol without making anything clearer.

Behaviour stays the same, since the constant's value equals the old literal. The test should keep asserting the exact colour of the lineStreamIcon background on child 2, now through Color.BLACK. It should not be loosened. It already pins the row index and the ColorDrawable cast, so it keeps catching any change to the painted colour.